The application class no longer builds. The startup manager, the current-activity holder, the ad frequency limiter and the app initializer have moved or been renamed, and the class still uses the old locations and method names. Other screens, such as the home page, also expect to read and write some shared process-wide values on the application class, and those are missing. The class should compile again against the current layout and offer those values. Startup, the open-ad check and tracking of the resumed activity must behave as they do today.

The application class imports StartupManager from an internal core package and reaches the resumed-activity holder as a nested class under ActivityTracker. In the open-ad path it calls AdFrequencyLimiter.isLimitReached, and for the privacy-accepted startup it calls AppInitializer.init2. The surrounding code has been reorganized. StartupManager now sits under app.common.startup. CurrentActivityHolder is a top-level class in shared.app.core.util. The limiter in ad.reward offers isLimited, isWhitelisted and isInCooldown, and the initializer's entry point is init. Each old reference is now a compile error, so the fix is to point at the current names, not to add aliases back.

The limiter needs care because it gates the open ad. isLimited counts today's rewarded ads from UserPrefs under today's formatted date and reports true once that count reaches ShuaApplication.splashDelay. It is odd that a field with that name serves as the cap, and the limiter's own doc comment ties the cap to RewardAdController.isDailyLimitReached. I'll call the method as it is and leave its definition alone. Inside showOpenAdIfNeeded the order stays the same: member first, then the daily limit, then the cooldown, then the background gap, where a gap of up to minOpenAdGapMs never shows the ad. Any exception still ends the attempt without an ad.

Other code expects shared static state here: a showing-ad flag, a notify-open flag, device id, channel, cold-start flag, imei, the home ad and video rates, and a bubble count for the process. I'll add these as plain public statics, the same way isPrivacyOn and isCameraOn already work. Some of the doc comments I'm adding don't clearly match the field names, for example the WeChat-binding note on isShowingAd. What each field really means still needs a check against its callers. The home fragment already switches to isLimited, and the HomeFragment hunk I have writes adMaxPerDay and dayLimit. Whether any other caller still uses the removed limiter methods, or reads the new statics, also needs a look.

A test should check four things. The open ad is skipped for a member, when today's count is at or above the cap, during cooldown, and within the background gap. Accepting the privacy policy routes startup to AppInitializer.init, and not accepting it routes to initWithoutPrivacy. Each resumed activity ends up in CurrentActivityHolder.